Each time watch progress is reported, a new HTTP client is created and never shut down, so its connections, threads and other resources build up over a long viewing session. The client should be released after every report, including when the request fails, while reporting otherwise behaves as it does now.

WatchProgressReporter2 returns early when there is no session. Otherwise it builds a fresh HttpClient with the Android engine and ClientConfigurator.DEFAULT_REQUEST_CONFIG. It posts the asset id and progress, with progress sent as d_2.l(player) scaled by 100 and truncated to an int string. It then logs the response body under CONTINUEDATA. Nothing ever calls client.close(), and reports probably fire often during playback, so every report leaks an engine and its resources. The outer catch logs the error and passes it to d_2.O0 only when the message is non-empty. That handling should keep working, but it does nothing to release the client.

I could share one long-lived client across reports. That would change the class's lifecycle, though, and I would need to check who owns the reporter. The smaller fix is to wrap the post and the body read in an inner try with a finally that closes the client. That releases it on success, on a failed request and on a failed body read, and the existing catch still sees the exception. The body must be read before closing, so the log stays inside the inner try. A test should check that close runs on both the success path and the failure path, and that the payload and logging are unchanged.